The rating dialog binding gives its views misleading names. The heading is called mTypeface, the description mRootNode, the button row mMetadataList, and the button label mEmojiCharArray. Anyone reading the rating listener cannot tell which view is being changed. The fields should be named after the views they hold, and every caller should be updated to match.

DialogRatingBinding holds a root LinearLayout, a RatingBar, and four views. Only their doc comments say what they are: heading, description, button, and the button's label. The field names point somewhere else entirely, so code like ExtensionsRatingListener reads as if it sets the text of a "typeface" and enables a "metadata list". I plan to rename the fields and the matching constructor parameters to tvRatingHeading, tvRatingDescription, llRatingButton and tvRatingButton. I will keep the types, the field order and the constructor's parameter order unchanged, so positional calls still line up. ratingBar already has a sensible name, so it stays.

This is a pure rename. The zero-rating branch should still clear the heading and disable the button row and its label, the other branch should enable them, and afterwards the heading, description and button text should be set as before. Every reference has to move with it. That includes the listener, and probably the inflate/bind code and any other callers, which I still need to check. A compile of the whole project is the real test. Beyond that, a simple check that a rating of 0 disables llRatingButton and tvRatingButton, and that a positive rating enables them, pins down that the behaviour did not shift.